The HTTPS client setup currently accepts servers without checking their certificate against the device's trusted authorities, and without matching the host name. We want HTTPS connections to rely on the system-trusted certificates and to verify host names, so the client only talks to the intended server.

In BaseClient, configHttpsNoSSL builds a KeyStore of the default type and loads it with nulls, so it starts empty. It hands that store to the custom SSLSocketFactoryEx and sets ALLOW_ALL_HOSTNAME_VERIFIER. That helper probably accepts any certificate chain, and the verifier accepts any host name, so neither the chain nor the name is really checked. I could keep the custom factory and swap in a stricter verifier, but the empty store and the helper's trust logic would still decide which certificates pass. It is simpler to use SSLSocketFactory.getSocketFactory(), which uses the platform trust store and its default host name check.

The surrounding try/catch and the rest of the method stay as they are. Once nothing here imports SSLSocketFactoryEx or KeyStore, those imports go. Other callers of SSLSocketFactoryEx still need a look before that class can be removed. A test should show that a server with a properly issued certificate connects, and that a host name mismatch or an untrusted certificate makes the request fail.